When a video row in the community article list scrolls off screen, every video gets reset, even if the detached row isn't the one currently playing. A row scrolling away should stop playback only if it holds the video that is actually playing, and never when that video is fullscreen.

Right now onChildViewDetachedFromWindow checks whether the detached player's jzDataSource contains its own getCurrentUrl(). That is almost always true, so the check is effectively a no-op. Any detached player that isn't fullscreen (screen != 1) triggers Jzvd.resetAllVideos(), which can kill a video playing in a different, still-visible row. The condition should compare against the video that is actually playing, Jzvd.CURRENT_JZVD. So I test whether the detached player's data source contains CURRENT_JZVD.jzDataSource.getCurrentUrl().

That brings in null cases. When nothing is playing, CURRENT_JZVD can be null. A recycled row may also have no jzDataSource set yet. I guard both before the call so the detach callback can't throw. The screen != 1 check stays as it is, so a fullscreen video keeps playing. I'm relying on CURRENT_JZVD's own jzDataSource being non-null whenever CURRENT_JZVD is set, which probably holds but deserves a look. A test should check three things. Detaching a non-playing row leaves the playing video alone. Detaching the playing row resets it. Detaching while nothing is playing does not crash.